In SnowNickSprite, the local flag `skipRepaint` has a misleading name. It records whether the tracked nick is still in the nick list, and later it decides whether the old pile sinks. Renaming it to match that meaning makes the snow-pile logic readable without tracing every use.

Inside the loop over `items`, the flag becomes true when `trackedNick` is non-null and equals one of the entries. That is all it records. Later, in the branch where the tracked nick changes to `lastPersonInList`, the flag decides whether `sinkStartTime` is set to the current time. The comment there already says the old pile sinks only if the previously tracked nick is still listed. Nothing about repainting is skipped, so the name points a reader the wrong way. I am naming it `trackedNickStillListed` to match both the comment above the check and the later branch.

This is a pure rename inside one method. The flag is still set by the same equality check and tested in the same condition, so behaviour stays identical. I should confirm no other references to the old name remain in the method. Because nothing observable changes, there is no new behaviour for a test to pin. Compiling, plus any existing sprite behaviour checks, is enough.